Adjust events sent through the logEvent bridge lose all their extra data. Revenue, order id, callback and partner parameters and callback id in the JSON payload are silently ignored, so purchases reach Adjust with no revenue or order data. Also, settings applied after Adjust starts, such as setting an external device id, probably never reach the config Adjust was started with. Every named parameter should be applied, and later settings should affect the live configuration.

In logEvent, each key from the JSON object's iterator is compared to literals like "revenue" and "orderId" with ==. That compares references, not contents. The iterator's keys are strings built when the JSON is parsed, so none of the branches match. The event is still built, but no revenue, order id, callback or partner parameter, or callback id is ever set. The fix is to compare with key.equals(...). The key comes from keys.next() and is not null, so calling equals on it is fine. I keep the branches in the same order and leave the nested JSON parsing in the revenue, callback parameter and partner parameter branches as it is.

The second problem is in initialisation. The AdjustConfig is declared as a local inside the init block. It probably shadows a class-level config that other helpers, such as setExternalDeviceId, rely on. If so, that field stays unset and later calls have nothing to act on. I need to check the field's declaration and who uses it. Assigning the new config to it, instead of declaring a local, keeps the rest of the setup unchanged. A test should call logEvent with all five keys and check that each value lands on the tracked event. It should also check that a payload that isn't JSON tracks nothing, and that setting an external device id after initAdjust shows up on the config Adjust was started with.